Inside RefreshNewsUseCase the local news feed variables are misnamed. The nullable single feed is called `localFeedUrl` even though it is a feed rather than a URL, and the list built from it is called `localFeed`. Rename them so each name matches its content and the refresh logic is easier to read, with no change in behaviour.

The value built from `locationDao.getDefaultLocation()?.let { ... }` takes a name and a URL and produces a single feed object, or null when no default location exists. It is currently called `localFeedUrl`, which suggests a plain URL string. Then `listOfNotNull(localFeedUrl)` is called `localFeed`, which suggests a single item even though it is a list. Anyone reading `localFeed + uniqueFeeds` has to look back to see that a list is being concatenated. I'll rename the nullable single value to `localFeed` and the list to `localFeeds`. That also makes the plural match `uniqueFeeds`.

Nothing else has to move. The list is still used in the feeds-count log and in the `getArticles(...).last()` call inside `measureTimedValue`, and both just need the new name. The no-default-location case still yields an empty list, so only the category feeds get refreshed. This is a pure rename, so any existing tests of the use case should pass unchanged. A useful test still pins down that articles come from only the category feeds when there is no default location, and that the local feed is included when there is one.